A page's state observer block can name the same stage twice, for example `onStart` and `showLoading`, or `onComplete` and `onFinally`. Today only the last one written runs, and the earlier one is silently dropped. On the home page this leaves the loading dialog open, or the refresh layout never finishing, depending on which callback wins. Every callback a page registers for the start or completion stage should run, in the order the page wrote them. Pages also want to write `onEnd { }` as another name for completion, and the builder does not accept it yet.

The observer builder inside `StateLiveData` offers many aliases for two stages. `taskBegin`, `showLoading`, `onLoading`, `onStarted`, `onLoadingShow` and `start` all route to `setOnStart`. `onDismissLoading`, `complete`, `onComplete`, `onFinish`, `onFinally`, `always`, `onFinished`, `onLoadingHide` and `finish` all route to `setOnCompletion`. Each setter simply assigns the listener, in the same way `setOnReady` assigns `onReady = listener`. A second alias for the same stage therefore replaces the first. Because the aliases look like independent hooks, a page author has no hint that they collide.

The pages show why this matters. The home fragment shows the dialog in `onStart`, and I want it to dismiss in its own `onComplete` while `onFinally` finishes the refresh layout. The category fragment does the same split with a new `onEnd` for the dismiss and `onComplete` for the layout. With plain assignment, one of each pair would be lost. So the fix belongs in the builder, not in the pages.

My approach is a small private helper that takes the currently stored listener (possibly null) and the new one. If nothing is stored yet, it returns the new listener unchanged. Otherwise it returns a function that calls the stored one and then the new one. Each start alias passes `then(onStart, listener)` to `setOnStart`, and each completion alias does the same with `onCompletion`. The base names `onStart` and `onCompletion` get the same treatment, since they collide with the aliases just as much.

I considered keeping a list of listeners per stage. That would mean changing the stored fields and whatever code invokes them, which I would still need to check. Composing closures keeps the field types and the invocation site as they are. I also considered making only the aliases append while the base names keep replacing. That would make the result depend on which name a page happens to write first, which is exactly the confusion I am removing. I also add `onEnd` as one more completion alias, built the same way, because the category page calls it.

Edge cases need some care. The order must be registration order, so the stored listener runs before the new one. Within a composed chain, an exception in an earlier listener stops the later ones, the same as any sequential call. Chaining only accumulates within one builder. I assume each observe call creates a fresh builder, so listeners should not leak across observations, but I want to confirm that.

A test should register two start aliases and two completion aliases on one observer. It should then drive a request through start and completion and assert that all four ran, with each pair in the order written. It should also check that a single registration still runs exactly once. Separately, the passenger picker test needs the main looper advanced past the buttons' double-tap guard before it taps, so it does not tap within 500 ms of the clock's start.